The cache-key classes in app.digest.keys implement an interface named e_2 from package A4, with a method a and a charset constant a. These names say nothing and do not fit Glide's own Key contract. The keys should implement Glide's Key directly, so they read clearly and plug straight into Glide's disk cache.

Right now ObjectKey implements e_2. Its method a(MessageDigest) feeds the digest the bytes of object.toString(), encoded with e_2.a. I can't tell from the names what this interface is. The methods match Glide's Key contract one for one, so I will point ObjectKey at com.bumptech.glide.load.Key. I rename a to updateDiskCacheKey and encode with Key.CHARSET. I am not adding an adapter that wraps e_2, because that keeps the unclear type around for no gain. TimestampedSignature and EmptySignature get the same treatment, so the whole package moves together. Every other user of e_2 still needs a look, and the A4 import has to disappear from each file.

The digest bytes have to stay the same. If Key.CHARSET is the same charset that e_2.a was, cache keys that already exist keep matching. That is worth checking. The comment's warning still holds: equal objects must print the same toString(). A test should hash an ObjectKey with a known value and compare the digest against getBytes in that charset. It should also check that EmptySignature adds nothing to the digest.